Several test classes each fetch the app's own shared preferences the long way. Each one names the preferences file and the private mode, and pulls in its own imports to do it. This repeats the same lookup across tests. If the file name ever changes, it is easy to miss a copy. The tests should share one way to get the game's preferences.

In HighScoreRulesTest, addScoreKeepsTheBestInOrderUpToTheCap builds its SharedPreferences from RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.BLACK_BOX_SHARED_PREFERENCES, Context.MODE_PRIVATE). FreeLimitTest does the same. MenuTest, RayTest and PlayTest do the same lookup through an activity instance instead of the application. All of these tests already extend GameTestSupport, so a static helper there is the natural home. Each call site becomes a short call, and the Context, RuntimeEnvironment and sometimes SharedPreferences imports drop out of the individual tests. Going through the application rather than an activity is the better choice. HighScoreRulesTest has no activity at all, and the activity-based lookups should reach the same app-private preferences file under the same name anyway.

This is purely a refactor, so behaviour should not change. The capped-ordering test still calls HighscoresActivity.addScore with the same prefs and the same loop from 32 rays down. GameTestSupport needs the Context and SharedPreferences imports it currently lacks. The RuntimeEnvironment import there still needs a look. No new test is needed. The existing tests passing unchanged is the check.